The factory that builds GetUpgradeUrlUseCase names its third dependency `environmentProvider`, even though that dependency is an AppLocaleInfo. The name suggests an environment or configuration object, which it is not, and this makes the factory confusing to read next to the use case it builds. I want that field, constructor parameter and factory-method parameter to carry a name that better reflects the locale/context helper it really is. Nothing about what the factory produces or how it is wired should change.

Right now TokenUpgraderFactory holds three providers: accountsProvider, requestsProvider and environmentProvider, the last typed as Provider<AppLocaleInfo>. The constructor, the static create, the static newInstance and get() all thread that third value through under the "environment" name. newInstance calls the GetUpgradeUrlUseCase constructor with the unwrapped AppLocaleInfo. So the code works. The only problem is that the name suggests an environment when the object is a locale/context utility.

I am renaming it to contextUtilsProvider everywhere in this class: the public final field, the constructor parameter and assignment, the create parameter and its forwarding call, the newInstance parameter (which, like its siblings, keeps the "Provider" suffix even though it takes a plain value), and the get() call. I am keeping the suffix on the newInstance parameter instead of shortening it so that it matches accountsProvider and requestsProvider there. Types, parameter order and the GetUpgradeUrlUseCase constructor call stay exactly as they are, so callers of create and newInstance pass arguments positionally with no change.

One thing needs checking. The field is public, so any code that reads `environmentProvider` directly off a factory instance would break. I should search the project for such references, probably in generated components or tests, and update them. A test only needs to show that get() still produces a GetUpgradeUrlUseCase built from the three supplied values in the same order, with the AppLocaleInfo from the third provider reaching the use case.